The widget list repository no longer compiles against the current APIs of the code around it. It still imports a banner item type and a widget type from packages where they are no longer found. It treats the database's widget cache and the dispatcher provider's dispatcher as properties. It reports errors through a crash-reporting method that does not exist. It also writes the result type with a single type parameter, although the type now takes both an error type and a value type. The repository needs to build again and keep its current loading, caching and validation behaviour without change.

Right now the repository reads `database.widgetCache` and `coroutineDispatcherProvider.dispatcher` as plain properties. It imports `banner.BannerGalmelorItem` and `widget.Widget`. It declares `resolveWidgets`, `loadCachedWidgets`, `refreshWidgets` and `loadWidgets` as returning `Either<...>` with only a value type. Failures go to `crashlyticsManager.report`. All of these appear to be mismatches with the surrounding APIs. The most likely shape is a DAO accessor `widgetDao()`, a `dispatcher()` function, an `Either` with two type parameters (error, value), and a crash manager whose method is `logException`. Before I commit to these names I still need to check each declaration.

I want the smallest fix that changes no behaviour. For the two renamed types I plan to use import aliases. `banner.BannerGalmelorItemVO` is imported as `BannerGalmelorItem`, and `ru.syredex.android.feed.widget.base.BackgroundWidget` is imported as `Widget`. That leaves every use of those names in the file untouched. I could rename every reference instead, and that would arguably be clearer. But the alias keeps this a compile fix and nothing more. The drawback is that a reader who sees `Widget` has to notice that it is really `BackgroundWidget`. I also need to check that `BackgroundWidget` really is what `api.getWidgets()` returns and what `areBannersValid` expects. If it isn't, the alias only moves the type error somewhere else.

For `Either`, I add `Exception` as the error parameter on every signature that declares it. `RequestFailedException()` is put straight into `Either.Failure`, and `onFailureSuspend` hands its value to `logException`. Both of those only type-check if the failure side is `Exception`, or a supertype `logException` accepts. I should confirm that `api.getWidgets()` returns `Either<Exception, List<...>>` and not some narrower error type. I also need to check that `flatMapSuspend` and `sequenceFlatMapSuspend` keep the error type the same rather than widening it.

The control flow itself stays exactly as it is. `refreshWidgets` still emits `LoadState.Empty` first and logs API failures. It still rejects the whole list when any banner is invalid, and it still clears old cache entries before writing the new ones. `loadCachedWidgets` still emits `LoadState.Cached` before it reads. The comments that describe these rules remain accurate.

A test should check behaviour, not just that the code compiles. If one invalid banner is present, the result should be `Either.Failure` carrying a `RequestFailedException`, that exception should be logged, and nothing should be cached. An API failure should be logged and passed through. A valid response should end in `Either.Success(Unit)`, with the cache replaced and with `Empty` emitted before the network call. It would also help to have a test with a mocked `widgetDao()`, to confirm that the cache methods are called on the object the accessor returns.